The new-function guide screen no longer builds against the shared utilities it depends on. The host module service lookup, the shared-preference helpers that record whether the guide has been shown, and the click and back-press reporting calls all point at members that are no longer offered. The guide needs to compile again while behaving exactly as before. It should appear once, only on host version "1.7.1". It should be marked as seen as soon as it opens. Close and back actions should still be reported.

Today canGuid reads the host service from ModuleServiceUtil.HostService.module, bails out with false when it is null, and otherwise returns true only if LiveSharePreferencesUtil.isNewFunctionGuideShown() is false and the host version name equals "1.7.1". On creation the activity calls setNewFunctionGuideShown(true). The close button and onBackPressed report through CobraClickReport.onClickBegin, onClickEnd and onBackPressed. These dedicated helpers are not what the utility classes expose any more. They now offer a hostModuleService field, generic getBoolean2/putBoolean2 accessors keyed by string, and startTrace, reportSafely and reportOnBackPressed. That mismatch is why this file breaks.

I'll switch each call to its current counterpart and keep the control flow unchanged. For the preference I'll put a private key constant in this activity and pass it to getBoolean2 and putBoolean2. I won't ask for a new dedicated method in LiveSharePreferencesUtil. This activity is the only consumer of the flag, so the key belongs here. The catch is that users who already dismissed the guide must keep it hidden. That only holds if the key string matches what the old helper stored, and if getBoolean2 reads the same preference file and defaults to false. Both still need a check in LiveSharePreferencesUtil before I settle on the string.

Everything else stays the same. That includes the null-service early return, the exact "1.7.1" comparison, marking the guide shown right when it is created, and the begin-then-finish-then-end ordering around the click with the argument 0. A test should cover several cases. canGuid returns false with no host service and false for any other version. It returns true on "1.7.1" while the flag is unset and false once the activity has been created. A flag written by the old helper should also still suppress the guide.